The case-indexed FunctionReference no longer lines up with the rest of the code. AuthResult2 now lives in the results package, so the old auth import breaks the build. The class also declares a Unit-only result, while the Java callbacks it sits beside are plain untyped Function1 implementations. It should compile again and be usable wherever an untyped one-argument Kotlin function is expected.

FunctionReference extends FunctionReferenceImpl and implements Function1<Any?, Unit>. It dispatches on caseIndex and casts p1 to a different type in each case, so a wrong argument throws ClassCastException before anything runs. It imports AuthResult2 from auth, but that class now lives in results, so I fix the import. The sibling callbacks, such as ServiceErrorReference, MethodReference and ScanRefillCallback, implement raw kotlin.jvm.functions.Function1 and return Object (Unit.INSTANCE). Declaring the result as Unit probably forces awkward casts where these references are passed in as generic handlers. Widening the type parameter to Function1<Any?, Any?> matches them and keeps invoke's contract loose. ViewModelErrorHandler gets the same widening to (Any?) -> Any?, so the two stay consistent.

The case bodies and the behaviour outside 0..27 stay as they are. I still need to check that invoke's declared return type and every override agree with Any?. Callers that relied on the Unit type may also need a look. A test should pin down two things: a valid case still yields Unit.INSTANCE, and a wrong argument type still throws ClassCastException.